When the money tab is switched on, the five-tab main screen builds the money page off screen and it behaves as if it were showing. While the user sits on 首页, the video feed can play, an ad screen can open over it, and the 新人红包 dialog can pop up. The page should come alive only when its tab is selected, pause when the user moves to another tab such as 我的, and carry on, including paying out its reward ad, on return. Otherwise users get ads and dialogs they never asked for.

DrawVideoPager commits the content SDK's draw-video fragment into its container as soon as it is set up. The money page sits in the main screen's pager, probably built ahead of time. So the feed goes in while the page is off screen: it starts playing, counts page changes as swipes for the interstitial, and fires callbacks that lead to ad screens and the new-user dialog over 首页. setPlaying only toggles onHiddenChanged on a fragment that is already live, so it cannot stop what has already started.

I'd rather defer the commit than add visibility guards to every callback. DrawVideoPager keeps the replace transaction as a pending runnable, and setPlaying(true) runs it once, the first time the page plays. A page that never resumes then shows, reports and pays out nothing, with no per-callback checks. After that first run the runnable is cleared, so later resumes only change hidden state and never replace the fragment again. I should also check that the ring countdown and the dialog are driven from the page's resume, not its creation. The reward ads the ring opens need checking too. If two requests follow each other, each close should report its own type, and I'd cover that in the preloader tests, with request no longer calling setup itself.

The test turns the money tab on, opens MainActivity and waits 40 seconds. It expects to stay on MainActivity with no 恭喜获得新人红包 text and no ring on the "f2" page. After selecting the third tab and closing the dialog, the ring has status 1. On 我的, its remainMillis must not change over five seconds. Back on the tab for 45 seconds, the ring still has status 1, and 15150 appears, showing that the reward paid out.